The seeded demo member logs in as D123456789, but that number fails the Taiwanese national ID check digit, so it is not a realistic ID. The demo account, and every test that signs in with it, should use an ID with a correct check digit, so demo and test logins stay valid.

This test logs the demo member in through MemberLoginViewModel.login with "D123456789" / "demo1234". It then checks that AccountViewModel reports that account and a logged-in personality test. Working the check digit by hand: D maps to 13, and the weighted sum over the first nine characters is 148. That needs a final digit of 2 to reach a multiple of 10, not 9. So the valid form is D123456782, and I keep the password as it is. Any account check that looks at the check digit, probably in the register or login path, would reject the current demo ID.

Changing only the tests is not enough. The stub server's seeded members record keyed by account has to move to D123456782 too, or the login and store lookups would fail. The same string appears in the login, change-password, register, recovery, auto-login and job tests, so all of them switch together. Here, the test should pin down that after logging in with D123456782, accountLiveData reports exactly that account. I leave the deliberately unregistered E123456789 in the register test alone. Whether it still passes the account check there still needs a look.